A nine-patch-style actor that clips its left edge draws wrongly once it is not at the origin. When the actor lies right of the clip line, the left strip's texture gets offset anyway. The right strip ignores the actor's position and draws near x = 0. Both strips should follow the actor wherever it is placed.

In ClipNinePathActor, the left strip picks its starting u from where getX() sits against clipX. The condition is inverted. When the actor starts at or left of the clip line, it uses the untouched region.getU(), even though part of the strip is hidden and needs an offset. When the actor starts right of the line, it goes into the offset branch and computes (clipX - getX()) / getWidth(), which is negative there and shifts the texture the wrong way. Flipping the test to getX() >= clipX sends the unclipped case to region.getU() and the clipped case to the offset. At exactly getX() == clipX both branches give the same u, so the boundary choice makes no difference.

The right strip is drawn at getWidth() - right, a local coordinate, so it lands correctly only when the actor is at x = 0. Adding getX() puts it in the same coordinate space as the left strip, and its u math stays as it is.

A test should place the actor at a nonzero x both left and right of clipX. It should check the left strip's starting u and the right strip's drawn x.